When I use TopAppBarScaffold and show a snackbar through its scaffold state without supplying my own host, nothing appears on screen. The default should display snackbars the way a plain Material Scaffold does, so callers don't need extra boilerplate just to see messages.

Today TopAppBarScaffold declares its snackBarHost parameter with an empty lambda as the default. It is probably passed on to the underlying Material Scaffold, so nothing ever renders the SnackbarHostState. Calls to scaffoldState.snackbarHostState.showSnackbar then suspend, but the user never sees anything. The Material Scaffold's own default is a SnackbarHost bound to the given state. I want our wrapper to behave the same way, so I'll change the default to call SnackbarHost(it) and add the import.

I'm keeping the parameter and its type unchanged rather than making it nullable or adding a flag. That leaves existing callers who pass a custom host unaffected. A caller who really wants no host can still pass an empty lambda. I should check whether any call site relied on the old empty default to suppress snackbars. A UI test should show a snackbar through rememberScaffoldState on a TopAppBarScaffold with no host argument and assert that the message text becomes visible.